On the change-password screen, every label, input field and the confirm button sets its text size with a bare magic number, 0, as the unit argument. A reader cannot tell that this means raw pixels without looking up Android's unit codes. The sibling registration screens have the same pattern. The calls should state the unit by name, so the sizing is plain to read and harder to get wrong by accident. On-screen sizes must not change.

In ChangePass, three TextViews, three EditTexts and the confirm button each call setTextSize(0, MyPublic.size_1). The two-argument overload takes a unit code first, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so MyPublic.size_1 is used as a raw pixel size. The registration screens RTaoBao and RYinHang do the same with MyPublic.size_3. There, someone left a comment explaining that 0 means pixels. The literal works, but it hides intent. A maintainer could easily "fix" it to the one-argument overload, which treats the value as sp and would scale the text a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant is the same integer, so rendering is identical. I'm not converting MyPublic.size_1 to dp or sp, and I'm not switching to the one-argument call. Either would change the actual sizes, and I haven't checked how MyPublic computes these values. They are probably already scaled to the screen, which is why pixels were chosen. A helper for setting sizes would be overkill for seven calls.

The same cleanup goes into RTaoBao and RYinHang. There the explanatory comment becomes redundant once the constant names the unit, so it goes. Other calls in the project that still pass a bare 0 to setTextSize need a look. No behavioural test is needed. At most, a quick visual check that these screens render at the same text size as before.